When I move the earnings calendar to another day, the system back button should bring me back to the day the calendar opened on. Pressing back again on that day should leave the calendar and return to the More menu, as users expect.

Right now `Container.showPreviousFragment` pops the tab's back stack without first asking the screen on top. So the calendar's own `onBackPressed` never runs on a hardware back. That hook is also inverted. `selectInitialPage` returns true when the pager is already on the initial page and false when it had to move there. `onBackPressed` passes that value straight through, so it claims the press on the initial page and lets it through after moving the pager. I will negate it. I will also have the container offer back to a current `BaseFragment` before popping. Fixing this at the container level, not with per-screen wiring, also covers screens that keep their own sub-screens, such as the stock screener. The rule that the first screen is never popped stays as it is.

The earnings test should move the pager to item 1 and press back. It should then check that the pager is on item 2 and that the calendar is still the tab's current screen. A second back should land on `MoreMenuFragment`, and the test should wait for it because the transaction completes asynchronously. The screener test should also move to driving back through the host.